An smb address that carries a login and a non-default port, such as one with user:password and a port after the host, does not work in the browser. The port is dropped, and the login in the address is ignored in favour of the current session. Users of servers on custom ports, or of shares that need their own credentials, cannot list, read or write them.

Today getFileFromUri builds the smb path string from uri.getHost() plus the path, so any port in the uri is lost. It also always takes sessionManager.getSession(), so credentials written in the uri never reach the connection. Going the other way, when a file is turned back into a uri, the first segment is passed to Uri.Builder.authority(), which encodes it. A "host:port" segment would then come out with the colon escaped, and the uri would no longer round-trip. I append ":" plus the port only when getPort() is not negative, so plain hosts keep their old form. When getUserInfo() is non-null I call sessionManager.openSession(uri); otherwise I keep getSession(). The isSessionRoot comparison still uses the full uri string, which probably still needs a look when the uri carries credentials.

Both places that build a uri from segments switch to encodedAuthority, the one here and SmbFile.getUri. A test against a local samba on a custom port with a login should pin down listing, read, write, rename and delete. It should also check that child uris come back as host:port plus the path, without user info.